In the in-meeting top panel, two controls do nothing useful. Tapping Leave does not take the user out of the meeting, although the waiting room's exit button does. The hand-free button either never reaches the core or reaches it before the meeting is ready. Leave should end the meeting the same way the waiting room's exit does. Hand-free should be ignored until the meeting is shown and work after that. Users need both controls to do what they say, and tests should cover them.

Right now the top panel's Leave posts ExitMeetingClickEvent, which is a plain object. InMeetingView's onExitMeeting subscribes only to EventExitMeeting, and from it calls getViewModel().handle(12). That handler is the one the waiting room's exit uses. Since nothing links the two event types, the Leave tap probably goes unheard. I could add a second subscriber in InMeetingView for ExitMeetingClickEvent. A simpler fix is to make EventExitMeeting open and have ExitMeetingClickEvent extend it, so the existing subscriber receives it, assuming the event bus delivers subclasses to supertype subscribers (that still needs a check). That keeps one leave path. Both classes' doc comments change to say so.

For hand-free, the place where the meeting becomes shown is the point where InMeetingView sets state to 1 and xcastReady to true. From there I have InMeetingTopPanel's enableHandFree called. Before that call the button's clicks should not reach the core. The top panel's gating itself still needs checking so that taps before this point are dropped rather than queued.

The tests use CoreStandIn to push state 8 into viewModel 19, which stands for the meeting being shown. One test clicks btnInMeetingExit and checks that the last action on view model 19 is 12. The other clicks btnInMeetingHandFree before that state and checks that no action 8 went to view model 23. It then pushes the state, clicks again, and checks that the last action there is 8. I also widen the test class's doc comment to cover the top panel.